WeChat Pay requests from the app sometimes fail at random because the signature is built from a timestamp that can differ from the one sent in the request. The signed timestamp must always match the one sent, so payments go through reliably and tests can check the signature.

In MainPresenter, the WeChat pay handler sets request.timeStamp from System.currentTimeMillis() / 1000. A few lines later it builds the sign string and calls System.currentTimeMillis() / 1000 again for the timestamp field. Most of the time both calls land in the same second. When a second boundary falls between them, the signed value is one higher than request.timeStamp, and WeChat rejects a request whose signature does not match its fields. This also makes the sign impossible to check, because a test cannot know which second went into it. The fix is to reuse request.timeStamp in the sign string, so one value feeds both places. I do not want to add a separate local variable, because the field is already the value that gets sent.

A test should pin this down. It should decode the started activity's "req" extra and compare its sign with CommonTools.encrypt of the expected string built from that req's own timeStamp. The prepayId, nonce and partnerid must come from the mocked order response. Also, launching the activity can leave started activities queued. So the test base's launch should probably clear them, so that the next started activity peeked is the WeChat one.